The drawing code passes raw numbers such as 17 as text anchors to drawString, and it uses opaque parameter names like `i`. A reader has to decode these or rely on side comments to understand the layout. The code should state its intent directly so that the label and menu rendering can be read and maintained safely.

In LabelItem, both drawString calls for the label text pass 17 as the anchor. The only thing explaining it is a comment saying anchor 17 is TOP|HCENTER. The same pattern shows up across the UI code. ValueLabel passes 17, MenuScreen uses 20 and 24 for the soft-key labels, and TextScreen uses 36 and 40 for bottom-anchored strings. I want to use the named Graphics constants, here Graphics.TOP | Graphics.HCENTER. They produce the same bitmask, so rendering does not change, and the explanatory comment becomes redundant. I'll drop the anchor half of it and keep the note on the 6 + 57 = 63 centre arithmetic. Keeping the comments and leaving the numbers in place would leave the actual call sites unreadable.

Alongside this, I'm renaming the unused `i` parameter of paintLabelOverlay to `value`. The method body is empty and the rename is local, so callers are unaffected. The same kind of rename is happening in MenuScreen (`barTop`, `y`). A test, if any, should check that the anchors still equal the old values, so label positions at a given width stay unchanged.